The date-based table-name helpers in DBHelper build their result through a throwaway empty-string accumulator before appending the formatted date. This is noisy and makes simple code harder to read. The wanted outcome is cleaner code that still returns exactly the same table names.

Right now getDataTableName and getDataBeforeDay each start with postFix set to an empty string. They then reassign it to that empty string plus the output of SimpleDateFormat with dataFormat, and return TableName plus postFix. The empty prefix does nothing. getDataBeforeDay first moves a Calendar back by before days, so a value of 1 gives yesterday. I want to drop the temporary and return TableName concatenated with the formatted date directly. The string produced is the same because the removed prefix is empty. The calendar arithmetic and the per-call SimpleDateFormat stay as they are, since changing them is outside this tidy-up.

The same empty-string-concatenation habit shows up in BitmapUtil, where an empty string is prepended to a path before it is added to a list. I'm cleaning that up alongside. A test should check that both helpers still return TableName followed by the formatted date, including the yesterday case with before set to 1.